On the footprint image screen, photos added by camera or picked from the gallery show up wrongly or glitch in the list, because the adapter is told the wrong insert positions. Also, the picker still allows three new images even when some are already attached, so the total can exceed three.

Today, after a captured file is appended to `paths`, I call `notifyItemInserted(paths.size())`. That index is one past the last element, so the RecyclerView is told about an insertion at a position that doesn't exist. The gallery path has the same off-by-one, only bigger: it adds every URI first and then reports a range starting at `paths.size()`, after the new items. The fix is to report where the items actually landed: `paths.size() - 1` for the single file, and `paths.size() - uris.size()` as the start of the range. I'm keeping the targeted notifications rather than falling back to `notifyDataSetChanged`, because the insert animations are worth keeping.

Separately, Matisse's `maxSelectable(3)` ignores what is already in `paths`, so I'll pass `3 - paths.size()`. The edge case is a full list, where that becomes zero. I still need to check that the picker can't be opened in that state, probably in the other files involved. A test should add images in both ways and check positions and the three-image cap.